When posting a question with images, a failed upload gives no feedback: the loading indicator keeps spinning and no error appears. Retrying after an earlier attempt can also send stale image ids along with the new ones. The failure should be reported, and each submission should carry only its own images.

Right now `uploadFileListErr` is empty. When the upload fails, the loading state that was shown for it is probably never dismissed, and the user never sees why. I'll call `hideLoading()` and pass the message to `ToastUtils.popUpToast(errorMessage)`, the same way other error paths in this activity probably do, so the user can try again. Whether the server message is readable enough as it stands is worth a look.

On success, `uploadFileListSuc` appends two ids per row, the compressed one and then the thumbnail, to `imageIdList`. The list is never reset, so a second upload in the same screen keeps the ids from the earlier attempt. Clearing it at the top of the success callback rebuilds it from the current rows alone, and it keeps the order of the pairs. I clear it there rather than before uploading so a failed upload doesn't wipe ids that are still needed. A test should upload twice and check that the list holds exactly twice the row count. It should also check that an error hides the loading indicator and shows the message.